The ShowApp helper, run with mvn -q test -Dtest=ShowApp and optionally -Dcategory=ID, starts the app's launcher activity and dumps the screen. Its output is hard to read: every view in the decor tree gets a line with its class name and indentation, so the few strings a person actually wants are buried among layout containers. I want it to print only the text the screen shows, one string per line in on-screen order, and to stay short enough to read at a glance. Launching through the manifest's launcher intent and the optional category must keep working as before.

Right now show() gets the launch intent from the package manager and, if the category property is set, adds it as BaseListActivity.EXTRA_CATEGORY_ID. It then builds the named activity with setup(), idles the main looper, and measures and lays out the decor view at 480 by 800. print(view, indent) writes every view's simple class name, adds ": text" for TextViews, and recurses into ViewGroups with two more spaces each level. The class names and indentation are the noise. The widgets a reader cares about are TextViews or subclasses such as buttons, so printing getText() for those alone, depth-first, gives the on-screen text in reading order.

I'll reduce print to a single view parameter. It prints the text when the view is a TextView and walks the children when it is a ViewGroup, with the instanceof check in the loop condition, so a leaf view walks no children and stops. Containers add no lines. That makes it harder to tell which row a string belongs to, but the real per-row checks probably belong in a proper test class that uses findViewById, not in this dump.

To keep the file small I'll use wildcard imports for android.view and org.robolectric, import Context, and inline the activity class lookup into buildActivity. For the category I'll use Integer.getInteger("category") in place of parsing the property myself. A non-numeric value no longer fails: getInteger returns null, which putExtra takes as a Serializable without unboxing, so there is no NumberFormatException, which is acceptable for a developer helper. I also want to drop the explicit shadowOf(getMainLooper()).idle() and its static imports. I think setup() already drains the main looper while it moves the activity through its lifecycle, but that still needs a look, because if the list fills from a task posted after resume, the dump would come out empty.

No other code depends on this helper. Since it only prints, I won't write assertions for it. The behaviour worth pinning down, such as the row count, item text and button state for a category, belongs in a separate test.